The leader calculator bottom sheet no longer builds. Its calls into the shared bottom sheet, the calculator view model and the selectable period option component use parameter and method names those APIs no longer have. The sheet and the period picker should again compile against the current design-system and view-model APIs. Opening, dismissing, typing an amount, choosing a period and confirming should behave as before, with no drag handle and full-height opening.

Right now `CalculatorBottomSheet` passes `onClose`, `sheetState`, `skipPartiallyExpanded = true` and an empty `dragHandle` lambda to `ForexBottomSheet`. It wires the calculator to `vm::investmentChangeRef` and `vm::investmentPeriodRef`. Inside `InvestmentCalculator`, the period selector receives `title`, `options`, `containerColor`, `colors` (copied with `containerColor`) and `onSelection`. Those names belong to older signatures, so the file breaks wherever the components and the view model have moved on.

I'm only adapting call sites, not redesigning anything. The sheet now takes `modalSheetState` and `onHide`. Its `dragHandle` defaults to false, so leaving it out keeps the no-handle look. `skipPartiallyExpanded` isn't a parameter any more, so full-height opening now depends on how the caller builds `calculatorBottomState`. I still need to check that the overview route creates it with partial expansion skipped. The view model references become `onInvestmentChange` and `onInvestmentPeriodSelected`. The selector gets `options`, `selectedOption`, `backgroundColor`, `optionColors` with `unselectedContainer` overridden, and `onOptionSelected`. The selected index comes from `toPeriodAsInt()` as an extension inside `with(InvestmentPeriod)`. I keep the existing order in `onButtonClick`: the caller's callback runs first, then `vm.onSetInvestmentCalculatorEvent()`.

The overview route and its cards call these composables, and other screens use the same renamed components, so those call sites need the same treatment. A test should open the sheet and confirm it appears at full height without a handle. It should pick a period and check that the view model receives the matching value. It should also check that confirming calls the caller's callback before the view model event.